Searching the local address base for streets or POIs can return fewer suggestions than the configured maximum even when more matching entries exist. The best-ranked items are cut to the limit first, and only then are non-matching ones dropped, so real matches lower down never reach the user. Search should fill the result list up to the maximum with entries that actually match what was typed. While in this area, the street queries should also stop leaving database cursors open after reading them.

In both the street and POI search methods of LocalDb, the list is first sorted with GeoUtils.sortAdressItemList, using the first token or null to guide ranking. It is then trimmed from the end until its size is no more than maxCount, and only after that does an iterator walk it and probably remove items that fail the token check. Filtering a list that is already truncated can only shrink it, so a query whose top-ranked rows mostly fail the tokens ends up with a short list. The existing comment even admits this.

The fix is to keep the sort first, so ranking still decides who survives, then run the token filter, and apply the maxCount trim last. I prefer this over raising the limit or fetching more rows because the order of steps is the actual cause. The trim loop is unchanged; it just moves after the filter, and I'll update the comment. The cost is filtering the whole sorted list, which seems fine for a local base. Separately, the three street-cursor loops never call close on streetsCursor. I'll close each one after its loop, including the one nested inside a conditional block.

For tests, LocalDb holds a static mInstance, so the Robolectric session reset must clear it as well, or a cached local address base leaks between tests. A test should seed more rows than maxCount, with the top-ranked ones failing the token check, and assert that exactly maxCount matching items come back. It should do this for both streets and POIs.